The chat screen no longer builds. The helper classes that handle message click, long-click and user-info loading for the chat fragment call fields and methods on the fragment that either do not exist under those names or cannot be reached from outside the fragment class. The same kind of access is needed on the chat activity. I want these collaborators to compile against the real members and keep their current behaviour. That behaviour covers selection mode with delete-menu visibility and the selected-count subtitle, and loading the title and messages once the chat user is fetched.

Right now ChatFragment keeps everything private. That includes LOG, mMessageListView, mListAdapter, mChatUserInfo, mDiscussGroup, actionMode, isWaitingForActivityResult, canDisplayActionDeleteMenu, setChatTitle, requestUserMessageList, requestDiscussGroupMessageList and onContextMenuItemClick. The listener and callback classes sit outside the fragment but take it as a `fragment` reference, and they use names the fragment does not have: listView, adapter, canDeleteMessages, log.debug, friend, hideProgress, refreshTitle, requestUserMessages. So there are two faults together. The names are wrong, and even with the right names the members are private, so nothing outside ChatFragment can touch them.

The fix has two halves. I point the collaborators at the real members: mMessageListView, mListAdapter, canDisplayActionDeleteMenu, LOG.d, mChatUserInfo, setChatTitle and requestUserMessageList. Then I open those members up to package level. I choose package-private over public getters and setters, and over pulling the listeners back in as inner classes. The helpers are final, package-scoped classes in the same package. Dropping `private` gives them exactly what they need without widening the API beyond that package, and it leaves the fragment's logic untouched. Inner classes would mean moving a lot of code back. Accessors would add noise for fields the helpers both read and write; UserInfoCallback assigns mChatUserInfo, for example. Everything I don't need, such as mIamAdmin, mDiscussGroupId, mLookupDirection and isRequestingMessageList, stays private. ChatActivity gets the same treatment for its matching members, plus mNewCreateDiscussGroupName, which its own helpers probably use.

A few things still need checking. UserInfoCallback calls hideLoadingFragment, and that has to be reachable from the fragment's package; it probably comes from QuizUpBaseFragment, but I should confirm it isn't private there. LOG.d has to be the real method on this Logger. I'm also opening isWaitingForActivityResult, onContextMenuItemClick and requestDiscussGroupMessageList, which none of these three helpers touch. Probably MessageActionModeCallback or another helper uses them, so its references need the same review for wrong names.

On behaviour: requestUserMessageList drops a call while a request is in flight rather than queueing it. A call from UserInfoCallback can therefore be silently ignored if a list request is already running. That is no different from today, and I am not changing it here. The long-click path reads fragment.actionMode right after startActionMode, which only works if the action mode callback sets that field synchronously. I should keep that assumption intact and not move the assignment. UserInfoCallback updates the UI only when the result is non-null and the fragment is visible, and that condition stays as it is.

The first test is that the project compiles. After that the checks are behavioural. A long-click starts selection mode, checks the item, sets the subtitle to the checked count and shows delete only when canDisplayActionDeleteMenu allows the whole selection. A click in selection mode toggles the item and recomputes delete visibility. Unchecking the last item finishes the action mode. When user info arrives while the fragment is visible, mChatUserInfo is set, the loading view hides, the title becomes the user's friendly name and a user message list request goes out. When the fragment isn't visible, only the field is set.